The photo frame screen asks the source endpoint for its filters using a literal "YOUR_SOURCE_KEY" placeholder instead of a real identifier, so filter content probably never loads. The font dialog and sticker screen have similar placeholders. Each should request its real, centrally defined id.

Right now PhotoFrameViewModel's onFun calls RestApiManager.getInstance().downloadImageManager().getSource("YOUR_SOURCE_KEY"). That string is a placeholder, not an id the backend knows. DialogChooseFont passes "YOUR_API_KEY" and StickerViewModel passes "YOUR_STICKER_API_KEY" in the same way. I want the ids kept in one place, so I'll point each caller at a constant in ParamUtils: FILTER_ID here, FONT_ID for fonts and STICKER_ID for stickers. This is better than pasting a literal into each file, because the values can't drift apart and the next placeholder is easy to spot. ParamUtils needs those constants if it doesn't already have them, and each caller needs the import.

The subscription still goes through compositeDisposable, and onResponse handling stays as it is. The same work also adds a long-press on imgFilter in PhotoFrameActivity that opens FilterActivity. That screen will probably depend on filter data loading correctly. A test should check that getSource receives the value of ParamUtils.FILTER_ID and never the placeholder string.